TimelineActivity still reads a recording's identifier from SoundEventItem through getRecordingId(), which no longer matches how SoundEventItem exposes it. The feedback flow, the play-sound dialog and the save-sound check all depend on that identifier. Each must keep passing the selected recording's identifier, so these features keep working with the current SoundEventItem API.

In TimelineActivity, three places take the selected recording's identifier from SoundEventItem via getRecordingId(). The first puts it into the feedback bundle under "recording_sound_event_id", and only when selectedRecording is present. The second does the same for the play-sound dialog bundle. The third is isSoundSaveEnabled, which passes it to recordingService.canSaveSound. The item now gives its identifier through id(), so all three calls need to use that accessor. I'm not adding a wrapper or keeping getRecordingId alive, because a single accessor is simpler. Whether SoundEventItem still declares getRecordingId still needs a look.

Behaviour should stay as it is. The empty-bundle path for feedback with no selection doesn't change. startPlaySoundDialog still calls selectedRecording.get() without checking it first, and isSoundSaveEnabled still throws if the service hasn't connected. I should search the project for other callers of getRecordingId. A test should check that the bundle's "recording_sound_event_id" equals the item's id() and that canSaveSound receives that same value.